The contact role picker misbehaves when it is opened more than once with role lists of different sizes. Roles pile up as duplicates and the selected count carries over from earlier uses. It should list exactly the current roles and count only this call's preselected ones.

In ContactRole, `items` is static and outlives each call. When its size differs from the incoming list, the code appends every `spinnerKey` without first emptying it. So after the first fill, a list of another size is added on top of the old entries. The sizes then almost never match again, and the list keeps growing. `checkSelected` is sized from `items`, so it grows too. Separately, `ContactRoleListAdapter.selectedCount` is static. The loop that marks preselected roles probably increments it, though that still needs a look. Nothing resets it, so counts from earlier openings leak into the new one.

I'll clear `items` before refilling it inside the existing size check. I'll also zero `selectedCount` right before the loop that rebuilds `checkSelected`, so the count is rebuilt from the saved caret-delimited values alone. Making `items` non-static would touch more callers, so I'm keeping the current structure. A test should open the picker with lists of two different sizes. It should check that `items` matches the second list exactly and that `selectedCount` equals the number of roles preselected on that call.